The view-model factories in `app.course.viewmodel` use types whose meaning is unclear: `e_2` as the factory interface and `a_2` for every dependency provider. `ReadAloudFactory`, which builds `CoursePreviewViewModel`, is one example. Nobody reading these classes can tell what contract they fulfil. Callers of the public constructor and the static `create` must pass these same unclear provider types, so the factories cannot plug into ordinary Dagger wiring. These factories should expose the standard Dagger factory contract and standard `javax.inject` providers, with no change to which view model they build or when dependencies are resolved.

Today `ReadAloudFactory` implements `e_2<CoursePreviewViewModel>`. It holds six `a_2`-typed fields, one each for the course instance repository, course launcher, account manager, game launcher, read-aloud repository and game session. The constructor only stores them, and its comment says nothing is resolved there. The static `create` forwards the same six arguments to the constructor. The class comment says each `get()` yields a new instance. What `e_2` and `a_2` actually are is unclear from their names.

The problem is not behaviour but the contract. Any code that wants a `CoursePreviewViewModel` through this factory has to speak `e_2`/`a_2` instead of Dagger's own `Factory` and `Provider`. The sibling factories have the same pattern: `AccountAndAnalyticsFactory`, `CoordinatorFactory` (sixteen providers) and `CollectionFactory`. I want to fix them together so the package stays consistent.

One option is to keep the unclear types and wrap them, or to add adapters that turn an `a_2` into a `Provider`. That only adds a layer and leaves the odd names in public signatures. The factory is a thin holder of providers, so swapping the types directly in the imports, the `implements` clause, the fields and both parameter lists is the smallest change. Parameter order and names stay as they are, so `create` callers only see a type change.

The risk I need to check is the body of `get()`. It calls each provider to build the view model. That works unchanged only if `a_2` exposes its value through a method named `get()`, as `Provider` does. If not, those call sites need updating too. The class must also still satisfy `Factory`'s `get()` with a `CoursePreviewViewModel` return type. Beyond this file, every place that constructs these factories or passes their providers around probably needs its argument types moved to `Provider`. I also want to check whether `ci.e_2` or `ni.a_2` are still used anywhere once all the factories are converted.

A test should build `ReadAloudFactory.create` from simple `Provider` lambdas that count their calls. It should pin down three things: no provider is called during construction, each `get()` calls every provider and returns a non-null `CoursePreviewViewModel`, and two `get()` calls return distinct instances. The same shape of test fits the sibling factories.